The tab title view overrides the enter and leave callbacks under the one-letter names `b` and `d`. These say nothing about their purpose. The overrides should use descriptive names matching the parent title view's callbacks, so readers understand when the bold and normal typefaces are applied.

TransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides two callbacks. The one named `b` calls super and then sets the typeface to `Typeface.defaultFromStyle(Typeface.BOLD)`. The one named `d` calls super and then sets `Typeface.NORMAL`. Neither the comments nor the names say they are the enter and leave steps of a page transition, and the comments themselves refer to `super.b` and `super.d`. I'm renaming them to `onEnter` and `onLeave` and updating the comments to match. The bodies stay exactly as they are: super first, then the typeface set, so the default family still replaces any custom typeface.

Because these are `@Override` methods, the rename only compiles if ColorTransitionPagerTitleView and the base it extends also expose `onEnter` and `onLeave` with the same signature. Those classes and any callers or other subclasses using `b` and `d` need the same rename. If any caller is missed, the new methods would never fire. A test should drive a transition and check that the entering title turns bold and the leaving one goes back to normal weight.